ZoomState keeps its pan offset as a raw packed long. Kotlin code that reads or writes the offset gets a bare number instead of an Offset, and has to pack and unpack coordinates by hand, which is easy to get wrong. The offset should be read and set as a real Offset, starting at (0, 0). There should also be a zoom setter to match the existing accessor that reads the current scale.

Today the ZoomState constructor puts `Long.valueOf(OffsetKt.Offset(0f, 0f))` into the state held by the oddly named `getZoomScale` field. From Java, that factory gives back Offset's packed long, so `getOffset()` returns a `long` and `setOffset(long)` boxes a Long back into the state. Kotlin callers see a Long-based API where they expect an Offset, and they probably rebuild one from the bits. I want the state to hold an actual `Offset` object, with `getOffset()` returning `Offset` and `setOffset` taking one. Java has no clean way to create a boxed Offset, because the value class disappears into a long at the Java boundary. So I'll add a small Kotlin helper, `boxedOffset`, declared to return `Offset?`. The nullable return makes Kotlin box the value, and Java receives a real Offset instance to store. Keeping the long and adding Kotlin conversion extensions would leave the state typed as Long, which is the thing I want to get rid of.

The getter now does a checked `(Offset)` cast, so every writer has to store an Offset. Any caller still passing or expecting a long has to be updated, and I need to check for those across the project. The state keeps the structural equality policy. Boxed Offsets probably compare by their packed value, so equal offsets should still not cause recomposition. `setZoom` simply delegates to `setScale`, since zoom and scale are the same state. Tests should cover three things: a fresh state reports an offset of (0, 0), `setOffset` followed by `getOffset` round-trips the coordinates, and `setZoom` changes what `getScale()` returns.